The job list on the personal home screen misbehaves with pagination and location failures. After the second page loads, the "loading more" footer can spin forever. An error on a later page wipes out the jobs already on screen and shows the empty view. While location keeps failing, the list is re-requested every few seconds even though it is already showing. Repeated location attempts also seem to pile up clients. I want load-more to finish and switch on or off correctly for every page, errors on later pages to keep the existing list, and failed fixes not to reload a populated list.

Right now the success handlers in both job-list observers decide load-more from `list.size()`, which is the accumulated list, not the page that just came back. With `limit` as the page size, the first branch covers sizes between 1 and `limit - 1`. The second covers exactly `limit`. Once a second page is appended, the size is above `limit`, so neither branch runs and `finishLoadMore()` is never called, which leaves the footer spinning. An empty accumulated list also falls through both branches. The existing comment admits the comparison uses the accumulated list, so this is the root cause, not a side effect.

The fix is to compare `response.data.size()` against `limit`. A short page means no more data, so I finish load-more and disable it. Otherwise I finish it and enable it. Turning the `else if` into a plain `else` guarantees one of the two branches always runs, so `finishLoadMore()` is called every time. I also call `finishLoadMore()` in the short-page branch, because a load-more request that returns a partial page still has to close its footer before it is disabled. Both observers carry the same logic and both need the change. I'll rewrite the comment so it describes the page-based check. One edge case remains: a final page of exactly `limit` enables load-more once more. The next request then returns a short or empty page and disables it, which is acceptable.

The error branch hides the recyclerview and shows `refreshEmpty` on every failure, including a failed page 3. That throws away what the user is already looking at. I'll gate the visibility swap on `page == 1` and leave it alone for later pages. This branch also never calls `finishLoadMore()`, so a failed load-more leaves the footer stuck. I'll add that call next to `finishRefresh()` before disabling load-more.

In the location listener, every error code calls `sendHttpRequest()`. The class comment says the client is stopped only after a successful fix, so failures repeat every 5 s and each one refetches the list. Wrapping that call in `list.isEmpty()` keeps the original intent, which is that the list must load even without a fix, but only until something is shown. I'll update the class comment to mention the condition. One thing still needs a look: whether a pull-to-refresh clears `list` before it requests. If it doesn't, this guard doesn't matter for refreshes. If it does, an empty list during refresh is exactly when a fallback request is wanted.

`startLocate()` builds a new `AMapLocationClient` on every call and overwrites the field, so any earlier client keeps running with the same listener attached. That probably explains duplicate callbacks and overlapping requests. Before creating the new client, I'll stop and destroy any existing one if the field is non-null. I'm choosing this over reusing the old client because the method's comment says each call builds a new client, and I'd rather not change that contract here.

For tests, I want to check four things. After a full page followed by a short page, `finishLoadMore()` is called and load-more ends up disabled, with the list size above `limit` by then. A first page of exactly `limit` leaves load-more enabled, and a first page shorter than that disables it. An error response on page 1 shows the empty view, while on a later page it keeps the recyclerview visible and still finishes load-more. A location error triggers a request when the list is empty and none when it is populated. It would also help to check that calling `startLocate()` twice leaves only one active client.